The brand list adapter stores the currently chosen brand in a field misspelled as "seleted". The typo makes the code harder to read and search, and it invites mistakes when someone touches the selection logic. The field should be spelled correctly, and behavior must stay exactly the same.

In BrandBAdapter, the package-private field `seleted` holds the BrandB whose row shows the selected label. It is assigned in the method that refills `mItems` and calls `notifyDataSetChanged`. The view holder reads it when binding. A null value hides the label on every row. Otherwise the label is visible only where `Long.compare(seleted.id, item.id) == 0`. Matching on id rather than on the object lets a brand deserialized from an intent still mark its row. A Kotlin label layout elsewhere gets the same kind of naming cleanup, so this fits a readability pass.

The fix is a plain rename to `selected`, keeping the same type, visibility and null handling. I won't change the comparison or add an accessor, because that would go beyond the cleanup. Since the field is package-private, other classes in the package may touch it directly, so I still need to search for `seleted` before renaming. There is no behavior to test beyond confirming it still compiles and a selected id still shows its label.